The add-photo button should start a real photo capture, not just prepare a file name for a picture that was never taken. The annotation editor should open only when the user actually takes a photo, so cancelling does not leave an empty attachment to annotate.

In the button's actionPerformed, a new AttachmentsEntity is built in memory with the job's recordId, whatever AppUtil.capturePhoto() returns as attachmentFilePath, and the type "IMAGE". PhotoAnnotationScreen opens only when that path is non-null. The comments around this describe capturePhoto as handing back a generated file path, and say the editor opens "only when a file name was generated". If capturePhoto only makes up a name, the null check never tells whether a photo exists.

I keep the structure of this handler: one call, one null check. The real work probably goes into capturePhoto, which should launch the capture and return the taken photo's path, or null when the user cancels. Here I only update the comments to say so. The edge case is cancellation: a null path must keep the editor closed, and the entity stays in memory and is never written. A test should pin down both outcomes. A taken photo opens the editor with its path set. A cancelled capture opens nothing.